When scrolling the wall's feed list, a post can show the wrong author's name. This seems to happen in a row the list recycles, for example one previously used for the quick-actions menu. Every visible post needs to show its own author at all times. A regression test should cover scrolling through the whole wall, down and back up.

The existing feed test already pages through the wall until `feedLoadNext` is false and checks that `dashListArray` holds every post. It never looks at what each row actually displays. That misses the recycling bug, where a reused row keeps a stale author name in the `text1` view inside `linearLayoutFeed`. The row most likely to be affected is one the adapter reused after it held the quick-actions menu. The cause is probably in the adapter's getView and will need a look there. Here I only add coverage to the test.

In the test, I step the selection from 0 to the last row and then back down to 0, so each row gets recycled in both directions. After each step I wait briefly with `AppHost.pass(50)`. For every visible child, I map it to its entry through `getFirstVisiblePosition()`. For post rows only (feedTypeID "2"), I assert that the author text equals the entry's "name" and include the feedID in the failure message.